Several currency lookups in the repository (bank-transfer currencies, the sorted variant, and currencies supporting a given code) can hand back null or crash when the currency table is empty or the DAO returns nothing. Callers expect a list they can iterate. The wanted outcome is that these lookups always yield a usable list, empty when nothing matches, so screens listing currencies don't break on a fresh or empty store.

In getBankTransferCurrencies, getSortedBankTransferCurrencies, getCurrenciesSupporting and the other supporting-currency lookup, the local allCurrencies starts out as null. Each method then guards its work with `currencies != null && currencies.size() > 0` on the result of currencyDao.loadAll(). When that guard fails, nothing gives allCurrencies a value, so whatever the method does with it afterwards probably sees null. That could be a return of null or a call on it, such as adding the filtered results or sorting. Either way an empty or missing currency table turns into a null the caller didn't expect, or an exception inside the repository. The sibling lists bankTransferCurrency and supportingCurrency are already built as new ArrayList instances, so allCurrencies is the odd one out.

The simplest fix is to build allCurrencies as an empty ArrayList, the same way its siblings are built. Every path then ends with a real list. I'd rather not add null checks at each use or at each caller, because that spreads the fix around and is easy to miss in the next method that copies this pattern. I still need to check how allCurrencies is filled inside the guard. If it is reassigned from another source that can itself return null, this change doesn't cover that case. Tests should stub the DAO to return both null and an empty list, and assert that each of the four methods returns a non-null empty list without throwing.